Paying for coins through the WeChat pay plugin is broken in two ways. The SDK copies the plugin apk into shared external storage. It should go in the app's own files instead, so the apk that gets installed is the one the SDK copied. Also, after the user allows installs in system settings, the install never starts. If the user declines, the pay just hangs instead of failing.

Right now getPluginTempPath checks whether external storage is mounted and builds the path under Environment.getExternalStorageDirectory(), or falls back to "/mnt/sdcard", and then appends "/paytend_wx/pay_apk". I want to use context.getFilesDir() instead. That drops the mount check and the Environment import, and other apps cannot reach the folder. Handing the apk to the installer from private files probably needs the provider path configuration to cover the files dir, so installPlugin and that config still need a look.

The second bug is in onActivityResult for request 100003. It only installs on RESULT_OK, but the unknown-sources settings screen answers RESULT_CANCELED even when the user allowed installs, so the install never starts. The result code cannot be trusted here, so I ask the package manager through canRequestPackageInstalls(). If installs are still not allowed, I report failure through payFailCallback(1) so the game isn't left waiting. That call exists only from API 26. I need to confirm this request code is only started on those versions.

The test should pin down four things. The apk lands under getFilesDir(). Nothing is created under external storage. A cancel without permission gives the pay-fail toast and no install intent. A cancel with permission granted starts the ACTION_VIEW install.